In the search screen, picking the Programs sort "Channel" does not list programmes by channel number the way the guide does. A search such as "or" should put North News, channel 1, first, and it does not. The programme times on the search screen also follow their own hard-coded "HH:mm" format. Other screens are moving to a shared formatter, so search results can show times differently from the guide and history rows. The channel ordering should be correct and the time text should match the rest of the app.

In orderProgrammes, the search screen hands the channel/programme pairs to GuideActions.collectGuideHits and passes `!order.reversed` as the direction argument. For the channel-number mode, that argument appears to reach SortComparator as showGuideNext. So in the default, unreversed state the comparator is told the opposite of what the sort chip means, and the channel order comes out flipped. Other callers probably pass the flag straight through. The simplest fix is to pass `order.reversed` as it is rather than add another inversion inside GuideActions, because flipping it there would break the guide's own use of that comparator. Another SortMode branch in collectGuideHits also uses showGuideNext: WITHOUT uses `!showGuideNext`. I still need to check that those modes keep their intended direction once the value is no longer negated.

The second issue is the time text. SearchScreen builds its own `SimpleDateFormat("HH:mm", Locale.getDefault())` on every composition and formats `p.start`/`p.end` as raw Longs. The shared UI helpers are moving to GuideManager.formatTime, which takes a Date. I'll wrap the values in `Date(...)` and call that. This drops the SimpleDateFormat and Locale imports and keeps the "Now" and "Ended …" wording exactly as it is.

The test should go through MainActivity on a TV-sized layout. It dismisses the update dialog, opens Search from the rail with the D-pad, and types "or". Then it taps the sort chip tagged "sort-PROGRAMS-CHANNEL", waits for "● Channel", and asserts that the first distinct channel name after " · " in the result rows is "North News".